Undo goes wrong for some grid edits. When the cell editor or a mouse tool clears a range, or sizes columns or rows, one user action ends up recorded as more than one undo step, because these edits open a step of their own inside the one the caller already opened. The clears that View calls should still come out as one undo step each. There is also no way to change a sheet's default row height, or whether it follows the contents, across the selected sheets as a single undoable edit. Each user action should be exactly one undo step.

Right now the block clear, clearCells taking four ints, opens an undo step with code 67108870 when its undo flag is set and closes it at the end. Every other clear entry point delegates to it: clearRange with a CellArea, clearCells with a CellArea, and clearRange with four ints. setColWidth always opens a step with 83886083, and setRowHeight always opens one with 75497474, whoever calls them. The class comment says these edits hand their step to the host "as the editor's own edits do". That holds for View, but not for the editor and its mouse tools, which build their own step around the call. They end up with a step nested inside theirs.

The cause is that the step is opened at the lowest level, not at the level of the user action. I could keep the undo flag and ask the editor to pass false. But setColWidth and setRowHeight have no such flag, and one boolean threaded through several overloads is easy to get wrong. Instead I'll split the entry points by caller. The bodies of clearCells(int…), setColWidth and setRowHeight only change the sheets and open no step. The View-facing clears become the ones that open it: clearRange(int…) opens 67108870 around clearCells, and clearCells(CellArea) passes through to clearRange(int…). clearRange(CellArea) stays the plain path the editor and tools use. Which overload belongs to whom is not obvious from the names, so each one gets a comment, and the class comment is rewritten to say who makes the step.

One behavior shift needs care. View's clearRange(int…) will now open a step every time, even when undo is false, because the step no longer depends on that flag. I still need to go through View's calls and check that none of them passes false expecting no step. I also need to confirm that the flag is still passed down to clearCells and is not used in a way that now conflicts. In the same way, any caller of setColWidth or setRowHeight other than the mouse sizing tools will stop getting undo. I need to check those callers. I also need to confirm that the row and column sizing tools actually open a step with the matching code around their calls. The row-height tool, probably RowHeightAction, is worth a look because it is also moving to renamed layout and selection members.

The missing piece is a way to set the default row height. I'll add it on the same pattern as the other edits. It walks the selected sheets with reset and next, sets defaultRowHeight only when the height is not negative, so -1 keeps the current value, and always sets defaultRowHeightAutomatic. The whole thing sits inside one step using the row-height code 75497474, since nothing else wraps it.

One edge case is a View clear over several selected sheets. The step is opened once, before the walk over the selected sheets, so one undo should bring back every sheet together. Another is the clear mode 7, which forces formats to clear no matter what the what bits ask for. That logic sits below the step handling, so moving the step should not affect it.

Tests should count the undo steps. A View clear through either View overload gives exactly one step with code 67108870, and undoing it restores values and formats on every selected sheet. A clear through the editor path, or a column or row resize by mouse, gives exactly one step, the caller's, with none nested inside. Setting the default row height with -1 changes only the automatic flag. Setting it with a real height changes both values, and one undo restores both.